Our fragments call the shared RecyclerView setup helper and the fragment-launch helper by several different names, such as setup, setupRecycler, initRecyclerView, start, push and replaceFragment. The favorite-video screen still uses the old names. It should use the unified names so it builds against the shared mvvm module and reads the same as the other tool screens.

In the favorite-video fragment, initRecyclerView calls mDatabind.rvVideo.setup with a two-column vertical StaggeredGridLayoutManager, the videoTypeAdapter and false for the divider. The item click handler opens ToolVideoListFragment.newInstance(sourceId, videoType, …) through BaseReplaceFragmentActivity.start. Other fragments reach the same two operations under other names: setupRecycler with an isDivider argument, initRecyclerView, push, and replaceFragment. The helpers are being consolidated into setupRecyclerView and startFragment, so this fragment has to move over with them, or it will probably stop compiling once the old names are gone.

This is a rename only. The arguments stay the same, including the positional false. In the video-type list the named argument changes from isDivider to divider, but this call passes the value by position and is unaffected. I won't touch the other arguments passed to newInstance here. I should still check whether the isCollect parameter was renamed, which it probably was given the autoPlay call elsewhere. I also need to check that the import of com.garrilix.mvvm.ext.setup is removed and no other caller still uses it. A test only needs to confirm the screen builds, shows two columns with no divider, and that tapping an item still opens the video list.